The branch dispatcher class that routes UI callbacks (gallery import, typewriter focus effect, ripple loop, onboarding start, referral list, environment restart, floor grid, nav controller hookup) no longer compiles. Several modules it depends on renamed or moved their types, properties and helpers, and some members it touches are now only visible inside their own module. Bring this file back in line with the current APIs so the app builds again. Every branch should do exactly what it does today: same limits, same snackbar messages, same dispatching, and the same cleanup when the composition leaves.

Today each numbered branch in BranchLambda reaches into other modules through names that no longer exist. The gallery import casts viewModel.galleryState.value to CameraEvent.Success and reads album.directory. It builds files with FileUtils.createFile and reports through snackbarController.showMessage. The focus branch calls runTypewriterEffect and the ripple branch calls rippleState.startLoop(). The onboarding branch calls viewModel.onStartNowClicked(), the referral list reads uiState.referrals, and the environment branch calls viewModel.restartApp. The nav branch downcasts to EventLauncherImpl to reach navController and calls clear() on dispose. None of this resolves against the current modules, so nothing here is wrong in logic. The problem is that this file depends on their old surface.

I intend to port each call to the current equivalent and leave the control flow alone. The gallery state now lives behind viewModel.lazyScope.value.value and the success type is the top-level Success. Its directory is data.currentAlbumDirectory, and file creation is OutputFiles.create. Snackbar output goes through addListItem with the same string resources and the "Camera" tag. The typewriter helper is typewriterEffect, and the ripple entry point is toggleScale. I need to check that toggleScale still loops until the scope is cancelled, as the comment promises, and does not just flip once. The onboarding start and the app restart have become coroutine objects, StartNowClickedCoroutine and RestartAppCoroutine, which are invoked from the same launched block. The referral count becomes referredAccounts.size. The event launcher exposes its flow as state, which removes the downcast to the implementation class. On dispose, state.value is set to null. I still need to confirm that clear() did nothing beyond that.

Some types are pulled in under their old local names through import aliases. NetworkEnvironment is imported as Environment and ReferralDataUIModel as ReferralDataUiModel, and HandlerContext now comes from its new package. That keeps the branch bodies untouched, and it is a smaller change than renaming every use. Some members reached here are probably internal to their modules, for example the _isLoading write and the new coroutine classes. A file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE lets this file keep touching them. The other option is widening visibility in each owning module, and that belongs in those modules rather than here.

Some of the typing gets stricter. typewriterEffect probably needs a MutableState<TextFieldValue>, so the star-projected cast becomes a typed one. visibleFloors.floors has to be cast to List<FloorReplacementCategory> before iterating. Both are unchecked at runtime, so a wrong caller would fail later than it does now. In the restart branch the dispatcher now comes from viewModel.analytics.io. That reference is unclear to me, and I have to verify that it really is the IO dispatcher and not a narrower one.

Several behaviours must not move. The 30-image cap still triggers at itemCount >= 30. A gallery that is not in the Success state still drops the selection before copying, while the already launched motion check keeps running. Index-based file names and the temp file in cacheDir stay the same. The missing-detection path still launches an HDR reset on IO before it shows its message. The compareAndSet retry loop that publishes the nav controller is kept as is, only now it runs against state.

Tests should pin down four things. Selecting 30 or more images emits the maximum-photo message. A non-Success gallery state returns without creating files. The referral list emits exactly referredAccounts.size items after the header, settings and footer. Disposing the nav effect leaves the launcher's state null. A check that the restart and start-now branches run off the main thread would catch a wrong dispatcher choice.